Several windows in the app ignore the hardware back key, and the asset detail edit window is one of them. It is opened on MSG_OPEN_ASSET_EDIT_WINDOW. When the user presses back, the window stays open. Leaving by back should close the edit window the same way its own exit does. Back presses that reach these windows should be consumed and should not fall through to the window below. The same gap exists in the other controllers that push windows, such as the PDF setting, UBox, purchase and compose editor windows.

Today LanvoVioWindowController builds an AssetDetailEditWindow with the json and a fresh LanvoVioLiveData. It pushes the window either plainly or with a window-group removal, depending on "window_mode". Nothing registers as the window's callbacks, so key events and exit requests from the window have nobody to answer them. That is probably why back does nothing. The fix I want is for the controller to implement WindowCallBacks and to set itself on the window before the push.

For back, I answer KEYCODE_BACK in onWindowKeyEvent. The action runs only on ACTION_UP, but I return true for every back event so the DOWN press is consumed too and does not leak to other handlers. Other keys return false. The PDF setting, UBox and purchase controllers simply call removeWindow. Here I delegate to the window's own onWindowExitEvent(true), so any exit handling the edit window does runs first. Then the controller's onWindowExitEvent calls popLanvoVioWindow, the controller's existing pop path, which probably also handles group-mode pushes. The context-menu callbacks stay empty. The cast to AssetDetailEditWindow is fine because this controller only registers on that type, but it is worth a check if that ever changes.

The same wiring goes into PDFSettingController, UBoxController, CertificatePurchaseController, ComposeEditorController and EvveVelController. Each needs the matching imports. A test should send back DOWN then UP to a pushed edit window. It should check that both events are consumed, that the window is gone only after UP, and that other keycodes are not consumed.